The Koin definition objects, this email settings view model one among them, are typed against the unclear names ca0.a_2 and z90.a_2 and resolve dependencies through opaque calls like b(...). That makes them hard to read and maintain. They should use Koin's real scope and parameter types and lookup API instead.

Right now EmailSettingsViewModelDefinition is a function of (ca0.a_2, z90.a_2) that calls scope.b(null, UserRepositoryImpl::class, null) and scope.b(null, EmailItemsSourceImpl::class, null). It casts the results to UserSession and EmailItemsSource. The names carry no meaning. Judging by how they are used, they are probably Koin's Scope and ParametersHolder, with b serving as the class-based get. I want the signature spelled as (Scope, ParametersHolder) with those two imports, and each lookup written as scope.get<Any>(Class::class, null, null). I keep the type parameter as Any and leave the downcasts in place, so the behaviour is unchanged. Requesting by implementation class stays as it is. The cast still throws if UserRepositoryImpl doesn't implement UserSession.

This isn't a one-file fix. The repository definitions, the view model definitions and a parameter read like params.a(0, Boolean::class) all need the same renaming, done consistently. A test that builds the Koin module and resolves EmailSettingsViewModel would pin down that lookups and casts still succeed.